In the change-phone-number screen's click handler, the local variable holding the new phone number is named `NumberEt`. That capitalised, widget-style name reads like a field or view reference. Rename it so it clearly says it holds the new phone number, with no change in behaviour.

The click handler in PhoneActivity reads three trimmed strings from the inputs: the new number from registerNumberEt, the verification code from registerEt, and the password from passwordRegister. It shows a toast for each one left empty. Otherwise it hashes the password with MD5, assigns phone and yzm, and calls zplogin(). The phone-number local is called `NumberEt`. That name starts with a capital letter and copies the EditText's suffix, so it looks like a view or a class instead of the string value it holds.

I'm renaming only that local to `newPhone`, which matches the "请输入新手机号" prompt. It appears in the empty check and in the assignment to the `phone` field. `isterEt` and `Register` have the same naming problem, but I'm leaving them for now to keep this change small. The variable is local, so nothing outside this handler needs to change. Behaviour stays the same: same toasts, same order of checks, same values passed to zplogin(). It compiles if both uses are updated, and the existing flow should still pass manually.